The help screen starts the main menu whenever it is paused. Pressing Home or taking a call then pulls the app back to the front, and using the up arrow produces a second menu. The menu should appear only when help is actually closed, for example with Back, and only once.

Right now IFSpaceAyuda's onPause builds a menu intent with CLEAR_TOP and NEW_TASK and calls startActivityForResult on every pause, whatever the cause. A Home press or an incoming call pauses the screen, so the menu is relaunched and the app jumps back to the foreground. The up arrow in onOptionsItemSelected already starts IFSpaceMenu itself, and that menu's CLEAR_TOP then closes help, which pauses it and starts a second menu. I could drop the onPause launch and handle Back through onBackPressed. I would rather keep the "closing help returns to the menu" rule in one place and check isFinishing(), so that any way of finishing the screen still goes to the menu.

To avoid the double launch I add a boolean field that is set once the up arrow has started the menu. onPause then returns early if the activity is not finishing or if that flag is set. The tests should cover three cases. After a plain pause, nothing is started. After up and then finish, only the first menu is started. After a plain finish, as with Back, IFSpaceMenu is started.